RobotoMediumTextView cannot be extended or given a default style attribute today. Other views need to subclass it, and it should also work with a caller-supplied default style, so themed variants keep the shared Roboto Medium typeface without duplicating the font-loading code.

The class is declared final. It offers a single-argument constructor and a two-argument (context, attrs) one. The two-argument constructor calls super(context, attrs), then lazily loads the static typeface from "fonts/Roboto-Medium.ttf" the first time one is needed. Because the class is final, nothing can subclass it. Because there is no three-argument constructor, a subclass or inflater that wants its own defStyleAttr has nowhere to pass it. So I am dropping final and adding a constructor that takes a defStyleAttr.

I want the typeface setup to live only in the three-argument constructor. The two-argument one then delegates to it with android.R.attr.textViewStyle. That keeps it close to the default style it gets now, which matters because AppCompatTextView's own two-argument constructor probably does the same thing; I should confirm that. I am not copying the loading block into each constructor, since subclasses could then skip it by accident. The single-argument constructor still needs a look to make sure it goes through this path as well. The static cache stays shared across subclasses. A test should check two things: a subclass built with a custom style attr still renders with the Roboto Medium typeface, and XML inflation behaves the same as before.